The class comment and the `kind` field comment in ConfigSaveCallable name `validarYGuardarConfiguracion` and `insertarCategoria`. The code actually calls `validarYGuardar` and `crearCategoria(nombre, null)`. The note on exceptions also suggests that both branches propagate errors. The documentation should name the real calls and say accurately where errors surface, so readers stop searching for methods that do not exist.

In `call()`, kind 0 casts `repository` to ConfiguracionRepository and returns `validarYGuardar((Configuracion) configuracion)`. Every other kind casts to ProductoRepository, calls `crearCategoria((String) configuracion, null)` and returns null. The code is correct, but the Javadoc and the field comment still use the stale names. The one-line note that ReglaNegocioException propagates to the caller reads as if it covers both branches. `crearCategoria` probably hands its work off to its own task, so a failure there would not come back through this `call()`. I still need to check that in ProductoRepository before I write it down.

I am changing only the comments. I am not renaming repository methods to match the old text, because other callers depend on the current names. The sibling callables and listeners need the same cleanup: their comments should describe the real calls, such as `db.runInTransaction`, `productoDao.desactivarProducto` and `editar`. Nothing in runtime behaviour changes. If I add a test, it should check that kind 0 throws ReglaNegocioException for an invalid Configuracion and that kind 1 returns null.